The profile and user-info view bindings in the home screen do not build. Their imports point at short package names such as intrinsics, lang, text, load, request, target and data instead of the Kotlin runtime and Glide packages the code depends on. The Glide request for the profile picture also calls builder methods with unclear short names. The file should compile against the real Kotlin and Glide APIs. It must keep its current behaviour: memory cache skipped, the same error and placeholder images, and the same failure logging. The same import problem affects several other modules, which should be fixed consistently.

Today the file imports NoWhenBranchMatchedException from lang, Intrinsics and Typography from intrinsics, StringsKt from text, and RequestOptions, LoadException, RequestListener, Target and DataSource from load, request, target and data. The bodies use these as if they were the Kotlin runtime helpers and Glide types. For example, Intrinsics.checkNotNullExpressionValue(formatted, "format(...)") is the Kotlin null-check intrinsic, and the listener is meant to be Glide's RequestListener. These short packages probably don't resolve in the project, so the file can't compile. The same pattern shows up in the habit widget text builder, the workout text formatter and the copilot view model, so one consistent mapping across modules makes sense.

The import fix is mechanical. NoWhenBranchMatchedException comes from kotlin, Intrinsics from kotlin.jvm.internal, and StringsKt from kotlin.text. RequestListener and Target come from com.bumptech.glide.request and com.bumptech.glide.request.target, and DataSource from com.bumptech.glide.load. The Typography.INSTANCE locals in the email, full-name and phone-number setters are really the String companion object that Kotlin emits for String.format. The matching type is kotlin.jvm.internal.StringCompanionObject. The local stays in place unused, and the formatting with "%s" and Arrays.copyOf is unchanged, so each setter still shows its input string as-is.

The Glide chain in buildProfileRequest needs more care. It currently calls f0(true), g(RequestOptions.DEFAULT), j(2131231435) and W(2131230860). The comment above it says the error resource matches the one used for non-DONE states and the placeholder matches the LOADING image. That tells me j is error and W is placeholder. f0 takes a boolean and sits where skipMemoryCache(true) belongs. g is the odd one. It is fed something named RequestOptions.DEFAULT, and on a RequestBuilder one call that fits a single strategy constant there is diskCacheStrategy. Glide's default strategy is DiskCacheStrategy.AUTOMATIC, so I'm mapping it to that rather than inventing a new option or dropping the call. Dropping it would probably behave the same, but keeping it explicit preserves the shape of the chain. The load-failure type becomes GlideException, since that is what onLoadFailed receives in Glide.

I'm keeping the resource IDs as the literal numbers 2131231435 and 2131230860. Swapping in R references is tempting but out of scope, and it risks pointing at the wrong drawable. The failure callback still logs "GeneralError loading profile picture" through AppLogger with the exception cast to Throwable, and GlideException is a Throwable, so that cast still holds. The ready callback keeps returning false so the target shows the drawable.

A few edge cases matter. A null profile still passes null to load(), so the error drawable should appear. skipMemoryCache(true) means a refreshed head-shot URL isn't served stale from memory, which is probably why it was set. The other files get the same kotlin.* import mapping, including app.workout.audio, where NoWhenBranchMatchedException came from base rather than lang.

For tests, the first check is that the module compiles. Beyond that, I'd pin down the request options built by buildProfileRequest. The skip-memory-cache flag should be true, the disk strategy AUTOMATIC, and the error and placeholder IDs the two above. A failed load should produce exactly one error log with the message text. The setters should write their input unchanged into the TextView.